In NetSubject.showNetworkSetting, the settings Intent sits in a one-letter local named `i`, which reads like a loop counter and is hard to follow. It should get a descriptive name, as part of a wider cleanup of cryptic local names across the plugin code. Behaviour must not change.

Today showNetworkSetting declares `Intent i`. It assigns it either Settings.ACTION_SETTINGS, when SDK_INT is above GINGERBREAD_MR1, or ACTION_WIRELESS_SETTINGS otherwise. It then sets FLAG_ACTIVITY_NEW_TASK and passes it to context.startActivity. The logic is fine; the problem is only the name. `i` says nothing about what the variable holds, while the comments around it already spell out the intent. I'm renaming it to `intent`, the same name I'm using for similar locals in CarmeraPlugin's gallery and camera methods, so the codebase reads consistently.

I could also restructure the method, for example by initializing the variable inline with a ternary. I'm keeping this a pure rename so review stays trivial and the existing comments still line up with the branches. The variable is method-local, so nothing else refers to it and no callers need to change. There is no new behaviour to test. An existing or manual check that the settings screen still opens from a non-Activity context with the new-task flag covers it, along with a compile to confirm no stray `i` reference is left.